The connection dialog's method for toggling the busy state has a name that reads backwards. `setBusy(false)` shows the busy cursor and blocks the buttons, and `setBusy(true)` ends it. Call sites need comments to explain this, and a reader can easily pass the wrong value. The method name should match what its argument actually means. Behaviour must stay exactly as it is: the busy cursor appears while testing a connection or discovering a replica set, and clears on every exit path.

The dialog's method takes a parameter already called `ready`. Its javadoc says that false shows the busy cursor and blocks the buttons until it is called with true. The method name `setBusy` says the opposite. In `TestConnectionListener.widgetSelected` there is even a comment explaining that `setBusy(false)` enters the busy state. That comment is a sign the name is wrong, not a fix for it.

I could keep the name and flip the boolean's meaning. That would force me to invert every argument at every call site and change the method body, which risks a behaviour change for no gain. Renaming the method to `setReady` lets the name agree with the parameter and the javadoc while keeping every argument as it is. The explanatory comment at the top of `widgetSelected` then becomes redundant, and I'll drop it.

Every caller has to move in step. That includes all paths in the test-connection listener: entry, the `readFields` failure return, the dispose callback, the null-future branch, and the `asyncExec` in the status-waiter thread. `DiscoverReplicaSetAdapter` also calls it on entry, on field-read failure, after discovery, and in its else branch. I should search the project for any other `setBusy` uses before renaming. The method still returns early when the shell is null or disposed, which matters for the async callbacks that run after the dialog closes.

A test should check two things. Clicking test or discover leaves the dialog non-ready while the work runs. The dialog then returns to ready on success, on a field-read error, and when the future is null.